The volume oscillator compares the wrong averages. The short and long moving averages are paired from the start of each list, so each short window ends at an earlier volume than the long window it is compared with. Each value should compare two averages that end at the same row, for both VolumeOscillator variants and the screen output that uses them.

Right now VolumeOscillator and VolumeOscillatorM take resultLength as the smaller of shortMA.length and longMA.length. They then compare shortMA[i] with longMA[i]. The shorter period yields more averages, and its list starts earlier. So index 0 pairs a short window ending at one row with a long window ending at a later row. For volumes 100, 200, 300, 400 with periods 2 and 3, that pairs 150 with 200 and 250 with 300. The fix is to drop the extra leading entries of whichever list is longer, so the first 250 pairs with 200 and then 350 with 300.

I'll derive each start offset from the length difference rather than from the period difference. That way it also works if the short period is the larger one, and it gives zero offsets when the periods are equal. Both classes need the same change. The unit test should expect 25 and 100/6. The screen test's first CSV value also shifts, because there the 3-row mean of rows 2–4 now compares with the 5-row mean of rows 0–4.